The search parameter builder no longer compiles against the current filter API. Filter state helpers now live in a different package. Several Filter members have become getters or properties. A few parameter names have changed: the baby-exclusion flag on guest counting, and the flag on getParameterValues that brings in the original query. The range type it returns is gone. The builder needs to be brought in line with that API so the module builds again. The query string it produces must not change, because search URLs, geo boxes, booking guests and promo defaults all depend on it.

Right now SearchParamsBuilder calls Filter through an older surface. It imports getGeoBox, getPolygon, getGuests and isRentCategory from a filterstate package. It reads parentCategoryId, parameterValuesById, rawQuery and promoSelection as properties, and calls getSearchAddress(). It treats isEmpty on ParameterValue.List and hasGuests on the guests object as properties. It calls countGuests(needToIncludeBabies = false) and getParameterValues(..., force = true), and reads bookingData.guestCounts. Its companion parseRange returns a YearRange. None of that matches the filter module any more, so the work is to follow that API, not to change behaviour.

The fix is a mechanical rename in each spot. Polygon and geo box become the properties polygon and geoBox, imported from filter.state, and the polygon-before-geo-box priority stays as it is. The same goes for the other moves: getParentCategoryId(), getParameterValuesById(), getQueryMap(), getPromoSelection() with getParameterMap(), the searchAddress property, isEmpty() and hasGuests() as calls, and guestsCount on the booking data. I am not adding compatibility shims or extension aliases that keep the old names alive. This code sits next to FilterComposer, which now uses changeParent, setQuery, getParameterValuesById() and refreshPending, and the rent extensions, which now call getParameterValues(). Carrying two vocabularies would only postpone the same migration.

Two renamed arguments need more care than the rest. For guest counting, includeBaby = false has to mean what needToIncludeBabies = false meant, so babies stay out of the couchette choice. The force = true argument becomes isIncludeOriginalQuery = true. That name does not obviously describe the same thing, so I still need to check getParameterValues. The call has to resolve re_children_age with re_children_possible overridden to "1", or the child ages drop out whenever guests are present. putExtraParams has a similar question: getQueryMap() should return the same raw query that rawQuery did. FilterComposer now writes rprc into data.queryMap, which suggests they match, but I want to confirm it.

For parseRange I am replacing YearRange with Kotlin's IntRange instead of looking for a new home for the old type. The function only carries two ints, and IntRange already does that. The parsing stays the same: it returns null for empty input or input with no dash, reads only the first two parts, and returns null if either part is not an int. One difference: IntRange(from, to) with from greater than to is an empty range. Whatever YearRange did with that case, callers of parseRange now receive an IntRange and need a look, both to make them compile and to see whether they relied on start/end names or on reversed ranges.

Apart from the call sites of parseRange, anything else that imported from filterstate probably needs the same package switch. The booking and calendar extensions imported at the top seem untouched, but they have to resolve against the same Filter.

Tests should pin down the output, not the wiring. The geo box should come out as "b:" followed by bottom-left then top-right longitude,latitude, with the polygon preferred when both exist. Booking params should appear for category 25010, and for parent category 1000 only when at least one guest is counted. With guests present, the children flag should be set to "1" and the child ages included. Extra raw query entries should not overwrite keys that are already set. Promo defaults should fill only empty parameters. parseRange("3-5-7") should give 3..5, and parseRange should return null for "", for "5" and for "a-5".